Several light and sensor devices report wrong states. A colour light set to full blue reports 256 instead of 255 on the full channel, and the packed colour shows the wrong lowest byte. When the bridge answers a command with only some attributes, as a colour-temperature change does with just "ct" or a dimming stop with just "bri_inc", the white lights are reported as off. A motion sensor element whose sensor is missing on the bridge stops the service from shutting down the devices that follow it. Lights and sensors should report their real state and shut down cleanly.

I start with the colour light. To report the colour, it splits the colour into r, g and b and bumps each channel above 128 by one, so that the 0–254 range maps onto 0–255. A full channel already comes out at 255, so the bump turns it into 256. That value goes to the host as the channel status and also spills past the low byte of the packed colour. The simplest fix is to clamp each channel at 255 right after the bump. I will leave the mapping itself alone, because the values below the top are what the host expects. Brightness gets the same bump, and I will check whether it can overflow the same way.

In the same method, the last known light state is filled with xy and reachable but gets no on flag before it is stored with setLastKnownLightState. A brightness command on a light that is already on should leave the colour as it is. I will set the on flag from the value being reported, so later logic reading the stored state sees a lit light. The test should send a brightness command after the blue colour and check that xy stays blue.

The white and white-ambiance lights have a deeper cause. Their onStateUpdate handlers start from fixed defaults: brightness 0 and on false. They then overwrite only the keys for this light found in the map. A bridge answer naming only "ct" or "bri_inc" therefore says "off at 0". The dimming lock, the pending 208 message, hides this only while it is active. I could add special cases per partial key, but seeding brightness and on/off from light.getLastKnownLightState() covers every partial answer at once. Reachable still defaults to true, and colour temperature stays 0 when it is not reported. The comments on both classes have to be changed, since they currently describe the defaults as intended.

For the motion sensor, the finish method sends message 209 through get_Handler() without checking it. For an element with no matching sensor on the bridge, the handler is probably never created, so finish throws. The service loop that shuts down each device then stops there, and later sensor threads keep running. A null check in finish is the smallest fix. I still need to look at whether the other device classes have the same pattern and whether the service loop itself should survive one device failing.

The tests pin these down. For the colour light, after blue the full channel status must be "255", the packed status must have 255 in its lowest byte, and a brightness command must keep xy below 0.1. For the white-ambiance light, after a colour-temperature command and the status update, no received 101 message for element 2, status 4 may carry "0". For the white light, I wait past the dimming lock, stop the dimming, and assert that no "off" message ever appears for element 3, status 3.

For the sensor test, I configure a "Fehlt" element 11 before the real element 8 and raise the expected device count to 2. I take the second device's thread, destroy the service, join it with a timeout and assert it is no longer alive. This needs assertFalse, which I will import.